Sprites animated through SpriteAnimator are placed vertically from a separate ScreenConfig (base Y, top margin, row height times row index). Other lock objects now take their screen metrics and unit scale from the shared app context, so sprites can end up misaligned on some screens. Sprite placement should follow the same metrics.

Right now layout() computes offsetY as ScreenConfig.baseY plus ScreenConfig.topMargin minus ScreenConfig.rowHeight times host.getRowIndex(). Unless the sprite is absolute, it then adds that offset to posY, and the result becomes the screen coordinate for the touch and collision rectangles. The rest of the code is moving to com.brilezo.lock.app.AppContext and the host's getUnitScale() (HelpTitle already scales by its UnlockLayer owner's unit scale). So this is the one spot still sizing things from a row model. I will build offsetY from AppContext.screenHeight, AppContext.topOffset and AppContext.designHeight times host.getUnitScale(). Then sprite positions scale the same way the textures and touch margins around them do. I will not add a ScreenConfig alias, because that would keep two sources of screen metrics.

Absolute sprites keep their posY unchanged, since the offset is applied only when absolute is false. The comment about higher row indexes moving higher up the screen will be stale and needs rewording. Any other code still reading ScreenConfig or host.getRowIndex() probably needs the same review. A test should pin a host with a known unit scale and check that a relative posY comes out as screenHeight + topOffset − designHeight·scale + posY, and that an absolute posY is left untouched.